The screen tests wait for lists and text to show up in two ways. Some use plain waiting, others use a frame-advancing variant that moves the Robolectric clock forward by 100 ms on every round. Clock jumps like that can fire unrelated delayed main-looper work and make the tests depend on timing. We want every screen test to use plain waiting and the frame-advancing variant dropped, so there is one way to wait.

NetTestSupport.waitForFrame wraps waitFor. On each poll it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then checks the condition. Its javadoc says rows and the text in them are only laid out on a frame, and plain idling does not run that. waitFor already idles the main looper and sleeps 5 ms between checks, and some tests in this file already rely on it, for example the itemCount check on myApps. My guess is that layout is reached through plain idling as well, so moving the fake clock only adds a source of flakiness. It jumps 100 ms every round and can set off posted delays or animations the tests never meant to run. I prefer removing the helper over making its step smaller, because any step at all brings back the same clock coupling.

In AppLibraryScreenTest, the two "Bike park" waits and the wait for findViewHolderForAdapterPosition(1) switch to waitFor. The other callers move the same way: WorkBenchEntriesTest, ServeSearchScreenTest, ToplineScreenTest and CityServicesHomeTest. After that I delete waitForFrame and its java.time.Duration import, and I should search for any caller that is left. The edge case to watch is a view holder that only gets bound after a layout pass. If findViewHolderForAdapterPosition keeps returning null under plain idling, waitFor will time out rather than hang, and that timeout is what the tests need to show.